On the passenger's finish screen, the rating bar locks as soon as a rating is picked. If sending that rating fails, it stays locked, so the passenger can never rate the service. Picking a rating should still lock the bar, but a failed submission should let the passenger try again.

In PassengerFinishActivity, onRatingChanged calls ratingBar.setIsIndicator(true) before it builds the qualify request. That enforces one rating per service. The trouble is that nothing ever unlocks the bar. onErrorMessage only shows a toast when AppData.TOAST_VISIBILITY is set, so after a network error the bar stays read-only for good. The fix is to call setIsIndicator(false) on R.id.ratingBar inside onErrorMessage and to update the comment so it says the lock lasts only until the request fails.

The driver screen has the same flow, and there I check that the tag equals QUALIFYTAG before unlocking, because that activity seems to issue other requests as well. On this screen I unlock on any error without checking the tag. That is probably fine only if the rating is the one request this activity sends, and I still need to confirm that. A test should check that a failed qualify request makes the bar interactive again and that a successful one leaves it locked.